Comments in the fragment code refer to lifecycle callbacks and framework getters by cryptic short names like H, i0 and y(). Those names match nothing a reader can search for. The comments should name the real methods so maintainers can follow the lifecycle reasoning and trust it.

In CrossReferenceFragment the constructor-time comment says the adapter is created with no data source and that "H and i0" attach the activity later. The comment near updateNavButtons(false) says paging is switched off only when the activity and "y()" are both non-null. The code uses onAttach, onViewCreated and getSupportActionBar(), so the short tokens are unclear and can't be checked against it. I'll swap each token for the real method name and leave the comment's claim and the code as they are. This is only a comment edit, so I won't restructure or reword anything further.

The same tokens appear across the sibling fragments ParallelFragment, WebViewFragment, SearchFormFragment and SearchFragment, and in TitleRefreshRunnable. They need the same mapping (for example l() to getActivity(), Z to onPause, e0 to onResume, g0 to onStart, K to onCreate, N to onCreateOptionsMenu), applied consistently. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.